Null-check calls in ActivityBannerHost and similar classes go through an opaquely named helper (vh.i_2 with single-letter methods h and g). The intent is hard to read. These checks should call the standard Kotlin intrinsics by their descriptive names, with the same behaviour and messages.

In ActivityBannerHost the constructor guards activity with vh.i_2.h(activity, "activity"). Where the banner view is created lazily, it guards the content root with vh.i_2.g(root, "activity.findViewById(android.R.id.content)"). The names h and g say nothing, so a reader has to guess which is the parameter check and which is the expression-value check. From how they are used, h reads as the parameter guard and g as the guard on a returned value. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same argument or call.

Other classes use the same helper, sometimes imported as vh.Intrinsics, and also call c for equality. That c becomes areEqual. The whole project should switch together so no mix of styles remains, and any leftover vh references probably need a sweep. Here I use the fully qualified name rather than adding an import. A test could pass a null activity and check the exception message still names "activity".